The battery and power-connect scene environment no longer builds. The key-value store has moved to a new package, and its async API no longer has the entry lookup and entry timestamp that these scenes use to read their last show time. The count-limit recorder's settings and repository base classes now declare Kotlin properties where this code still overrides getter functions. Please bring both scenes up to date so they compile again and still report the same last show time, cap, interval fallback and key names. Both scenes depend on these values being right.

Right now `BatEnv` imports `KvLite` from `app.base.kv`. Both `getLastShowTime` functions read the recorder's repository through a `repository` property, call `KvLite.async.getEntry(key).await()`, and return the entry's `timestamp`, or 0 when there is none. The four config classes override `getCount`, `getIntervalSeconds`, `getKeyName` and the four `get…KeyName` methods. None of that matches the current shapes. `KvLite` now lives in `app.base.lib.core.storage.kv`. `CountLimitRecorder` exposes `getRepository()`. The stored entry type, `CoreManagerHolder`, carries `createdAt` and `updatedAt`, and both are 0 for an entry that was never written. `Settings` and `SimpleCountRepository` are overridden as properties, as the new unlock `Config` and `Prefs` classes do.

For the last show time I want the moment of the entry's last write, so `updatedAt` is the right field, not `createdAt`. `KvLite.async.getKvRaw` is the lookup `CountLimitRecorder` already uses, and it calls `defaultIfEmpty` on it, so it is probably a `Maybe`. Plain `await` would need a default value. I use `awaitSingleOrNull` instead, and that needs its own import. A key that was never written then gives null and falls through to 0L, the same result as before. I could follow the recorder and use `defaultIfEmpty(CoreManagerHolder("", ""))` with `await`. That also yields 0, because `updatedAt` defaults to 0 on an empty holder, but the null route says "no entry" more directly. I'm leaving the existing `await` import in place, because I haven't checked whether anything else in the file still uses it.

For the settings, `count` and `keyName` are constants, so plain initialised vals are fine. `intervalSeconds` has to stay a getter (`get() = …`), not an initialiser. `VLogHelper.currentConfig()` changes when `apply` or `refresh` runs, and an initialiser would freeze whatever config was present when `BatConfig` or `PcConfig` was built, often none, which means a permanent 60. `batIntervalSeconds()` and `pcIntervalSeconds()` return `Long?`, so the `?: 60L` fallback still covers both a missing config and a missing field. `Prefs` uses the same getter approach for its config-driven `keyName`.

The key classes become `batStyleKeyName`, `batDescKeyName`, `batLevelKeyName` and `batStrategyKeyName`, and each one keeps the constant it returned before. In `BatStyleKeys`, the desc slot holds `BAT_LEVEL_KEY` and the level slot holds `BAT_DESC_KEY`. That pairing looks crossed. I'm carrying it across as-is so stored data stays where it is, and whether it is intended needs a separate look. I should also check for other `getEntry` callers or `app.base.kv` imports elsewhere, and whether anything calls the old getter names on these classes.

A test should pin down three things. First, `getLastShowTime` returns 0 for a key that was never written and returns the last write time after a `KvLite` write, not the first. Second, `intervalSeconds` follows a config applied through `VLogHelper.apply` after the settings object has been created, and falls back to 60 when the scene config or the field is absent. Third, the four key names per style resolve to the same constants as before.